On the NVR night vision settings screen, the loading spinner can stay up forever. It happens when the initial check takes the branch that does nothing, when an ability query fails or errors, or when the device turns out not to support night vision. A failed night vision mode query also stops the full-color mode from loading at all. The screen should always leave the loading state, hide night vision when it is unsupported, and still try the full-color mode.

Several paths on this screen start a loading indicator and never end it. In the block near the top that calls showNoDevice, only the inner branch calls dismissLoading; the outer condition has no else, so the spinner stays when that check fails. In the ability flow, both the cached path and the callback path check bit 4 of toReversedBinary(abilityValues[4]). When the bit is '1' they call queryAbility(26187). Otherwise nothing happens: supportsNightVision keeps its old value, the view is not refreshed, and loading never ends. The ability query's onFailure and onError callbacks are empty. Separately, the night vision mode request's onFailure and onError only dismiss loading. Full-color mode is probably queried later in the success chain, so a failure there means it never loads.

I'll add the missing else branches. When the bit is not set, I set supportsNightVision to false and call updateNightVisionView, which probably hides the section and ends loading. I'll dismiss loading in the ability callbacks and call queryFullColorMode from the mode request's failure paths so the screen degrades instead of stalling. I'll also stop calling result.toString() before the null check in getNightVisionMode, since that would throw on a null result. Tests should cover each of these: an unsupported ability bit, failed ability queries, a failed mode query still triggering queryFullColorMode, and a null result, checking that loading always ends.